The sign-in test forces a session to expire. It does this by querying every `_Session` row for the user through the REST API and deleting each one inline. That is verbose and fragile, and it ends more than the one session under test. The test should end the session through a single clearer backend step and still check that the app falls back to `SystemActivity` with no current user.

Right now the test builds a `where` clause with a `_User` pointer for `user.getObjectId()`. It URL-encodes that clause, runs GET on `classes/_Session`, and then sends a DELETE for every result. That wipes every session the user owns, not only the one the app is holding, and it puts session-storage details inside a UI test. What the test actually wants is to end the current session token. I'll replace the loop with a call on `Backend` that takes `user.getSessionToken()`. That way the lookup and delete logic lives in one helper other tests can reuse. It also keeps `JSONObject` and `URLEncoder` handling out of this test.

The helper needs to exist in `Backend` and remove the session matching that token. I still need to check how it finds that session. The rest stays as it is: after the session ends, a fresh `WelcomeActivity` must route to `SystemActivity`, and `ParseUser.getCurrentUser()` must be null. The test should keep pinning exactly that.